The AppComponent accessors have names that don't match what they return. getUtils returns a StorageHelper, getSync a UserSession, getAnalytics a YogaRepository, and getNotificationService a ReminderScheduler. Callers like ProfileFragment read as if they fetch unrelated services. Each accessor should be named after the type it returns, so call sites are honest and easy to follow.

In onCreateView, ProfileFragment fills profileHelper, sessionManager and userRepository from component.getUtils(), getSync() and getAnalytics(). cancelReminders pulls its ReminderScheduler from getNotificationService(). The types are right, but the names mislead. getAnalytics hands back a YogaRepository, and two DAO getters are crossed: getYogaDao returns a BackgroundMusicDao. Anyone reading the fragment has to check the interface to learn what they actually get.

The fix is to rename the interface methods after their return types and update every caller. I could leave the old names as deprecated aliases, but these are Dagger provision methods, and the crossed names such as getYogaDao would keep confusing people. A clean rename is better. It touches EditProfileActivity, RebootReceiver, the generated component's provider fields and the application test. Other callers still need a look. getPreferences still returns a BillingService and stays as it is for now. The test should assert that each renamed getter returns the expected implementation, and that getReminderScheduler and getStorageHelper return the same instance on repeated calls.